Today, channel responses fetched from the server live only in memory, along with several other response models. They are lost between sessions and cannot be read offline. I want them stored in the app's local Room database so they can be cached and reloaded without another network round trip.

Today ChannelResponse is a Parcelize data class with a nullable Int id. It also has two body properties: epgChannelResponse, which is already skipped by Parcelize through @IgnoredOnParcel, and inFavoritesList, which reads false after restoring. To persist it, I mark the class as a Room entity and make id an auto-generated primary key, since the id is nullable and may be missing. I exclude epgChannelResponse and inFavoritesList from the table with @Ignore. EPG data is a nested object that belongs with its own model, and the favourites flag is UI state derived elsewhere. Storing either would need type converters or would go stale. The same approach covers GeneralPayload, NotificationEpg, DashboardItem, SubTmPayload, VideoAssetTvSeriesResponse and CheckSubscriptionRes. Each gets a suitable key: auto-generated where there is no stable server id, natural keys like subTmCode or code otherwise.

The remaining constructor fields of ChannelResponse probably include nested or list types that Room cannot map on its own. Those still need a look, and likely type converters. The database class must list these entities, and DAOs are needed. A test should insert a ChannelResponse with a null id and check that an id is generated. It should also read the row back and confirm the constructor fields match. Finally, it should confirm that epgChannelResponse comes back null and inFavoritesList comes back false.